A comment in the media centre's page-reply handling points readers to a specific line number for the second write of the page label. That reference goes stale whenever the file is edited. The comment should still explain why the label is written twice, without depending on line positions.

When a page reply arrives, the handler computes pageCount as the ceiling of the total divided by pageSize, floored at 1. It then sets pageLabel from pageIndex before navDirection has been applied. The comment above that setText says the label is rewritten at "Line 456" once pageIndex reflects the page just received. A hard-coded line number like that is wrong as soon as anything above it moves. It probably already points at the wrong place, or soon will. I'll reword it to refer to "the second setText below" so the pointer is relative and stays true.

This is a comment-only change, so behaviour is unchanged and nothing new needs testing. I did consider dropping the early setText entirely. That would change what the label shows if the navDirection branch throws, so I'm leaving the code alone. The skin screen's doc comment is getting a similar cleanup.